Several presenters and listeners in the account security screens still use placeholder parameter names such as str, str2 and str3. In the find-password success presenter, you cannot tell which argument of openFingerprintLogin is the bio key and which is the finger id list. You also cannot tell what bindFingerprint receives, or which onResponse argument holds the body being parsed. This makes the fingerprint flow hard to review and easy to get wrong. The parameters should carry names that say what they hold, and nothing about the behaviour should change.

Today openFingerprintLogin takes the presenter plus two strings named str and str2. It forwards them unchanged into a new FindPasswordFingerprintDeleteListener, which it hands to deleteFingerprintInfo for the current openid. The Javadoc already says the listener gets the new bioKey and the finger ids, so the names should match that. bindFingerprint takes one string, str, and puts it into the request map under "sdkResp" through putParamIfAbsent. The two anonymous callbacks implement onResponse(Response, String, String). The bindFingerprint callback's strings are named str2 and str3, and the other callback's are named str and str2. Both parse the last string as JSON and never touch the middle one. None of these names tells a reader which value matters.

I'll rename the parameters after the role each one plays: bioKey and fingerIds in openFingerprintLogin, sdkResp in bindFingerprint, and rawResult and result in both onResponse overrides. The JSONObject is then built from result. The delete listener's constructor gets the same bioKey and fingerIds names. Its fields stay as they are, including bioSecret, which is assigned fingerIds. That name is unclear next to what it holds. Renaming a field means checking every reader of it, though, and here I only want to fix parameter names.

The main risk in a rename like this is shadowing or capture. In the listener constructor the new parameter bioKey has the same name as the field, so the assignment must go through this.bioKey, or the final field will be left unassigned and the class will not compile. In the bindFingerprint callback there is a local named bioKey inside the try block. The outer method parameter is now sdkResp, not bioKey, so nothing clashes. The rawResult and result names in the anonymous classes also don't collide with anything they capture. openFingerprintLogin is static and already takes the presenter explicitly, so renaming its strings can't shadow instance state. I also keep the order of the two strings exactly as it is, so the value in the first position still lands in bioKey and the second in bioSecret.

The same kind of cleanup applies to the neighbouring code. The MoreSecuritySetting delete listener gets the same constructor names. In the onDeleted bodies, userData and userData2 become maskedPhone and maskedEmail. SecurityCenterPresenter's query callback and EmergencyContactPresenter's callback get descriptive parameter names. The boolean locals in the third-party switch check are renamed too, and the MoreSecuritySettingTask constructor parameters become payload and target to match the fields and the existing comment. Any other callers of these constructors pass arguments by position, so they need no change. I'll still grep for them to be sure.

Because behaviour shouldn't move at all, existing tests should keep passing unchanged. If I add anything, it should pin down the ordering that the names now describe. The value passed first to openFingerprintLogin should end up in the listener's bioKey, and the second in bioSecret. bindFingerprint should put its argument under "sdkResp" only when that key is absent, and should still write sdkToken afterwards. Each onResponse should parse its third argument rather than the second.